The gesture code in FaceDeform is hard to follow because its private bloat helpers are named for touch gestures (press, release, flick) that have nothing to do with the listener events that call them. A reader sees a move event run something called "on press" and has to trace each lambda to learn which event it serves. The helper names should match the events they handle, using the same naming as the sibling chest, waist and hip deform controllers. Behaviour must not change: every event should still apply the same bloat, at the same time, with the same arguments.

Inside the FaceListener that FaceDeform registers on storyView, there are three private helpers: bloatOnPress, bloatOnRelease and bloatOnFlick. Each reads the filter through FaceDeform.this.deformFilter, returns early if it is null, and otherwise applies a bloat using the data's radius and currentValue. The overridden callbacks work out the center relative to the render viewport and queue the matching helper through surfaceView.lazyFlush(true, ...). The first callback, probably onMove, queues bloatOnPress. The second, probably its end-of-move partner, queues bloatOnRelease. The third works from a point and a scale it ignores, is probably the size-update callback, and queues bloatOnFlick. The names describe gestures, not the events, and that mismatch is the whole problem.

The fix is a pure rename: bloatOnMove, bloatOnMoveEnd and bloatOnSizeUpdate. Each helper keeps the suffix of the event it serves. ChestDeform, WaistDeform and the hip listener in StoryDeformController are getting the same treatment, so all the controllers read the same way. I could fold the three helpers into one, since their bodies look nearly identical. But keeping one helper per event leaves room for the events to diverge later, and it keeps this change free of behaviour risk. Merging them is a separate decision.

The helpers are private to the anonymous listener, so the only callers are the three lazyFlush lambdas in the same class. Each lambda has to point at its renamed helper, and nothing outside the class should be affected. Still, I should search the project for the old names to be sure no other code or comment refers to them. The null-filter early return has to stay in every helper. A bloat can still be pending in lazyFlush after detach, and the comment above setFaceListener relies on the filter being read through FaceDeform.this when the deform runs.

There is no logic to test beyond showing nothing moved. A test should drive each listener callback with a stubbed surfaceView that runs the flushed runnable, then check that the filter gets the same bloat call with the same center, viewport size, radius and value as before. It should also check that a callback fired after the filter is cleared results in no filter call.